The camera fragment casts the result of `getBinding()` back to `MfFragmentCameraV2Binding` at almost every view access, even though the fragment already declares that binding type through its generic `BindingFragment` parameter. The same redundant casts appear in the other camera screen, the mirror screen and the main activity. This clutters the code and makes it harder to read. It also hides the fact that the generic type already guarantees the binding class. I want these accesses to rely on the typed binding directly. There should be no change in behavior.

Right now `CameraV2Fragment` reaches its views through expressions like `((MfFragmentCameraV2Binding)getBinding()).tvBack`. In `onViewCreated` this wraps every lookup: the back and switch-camera text views, the two zoom image views, `viewFinder`, `photo`, `torch`, the four effect text views and `capture`. It also wraps the calls that disable beauty, set the record-finished listener and trigger the initial `tvEffectsNone.performClick()`. The same cast shows up in `startCamera`, `takePhoto`, `lightTargetEffect`, `switchCamera` and `switchTorch`.

The class is declared as extending `BindingFragment` with `MfFragmentCameraV2Binding` as its type argument. If `getBinding()` returns the type parameter, the compiler already knows the result is `MfFragmentCameraV2Binding`, and every cast is a no-op. The related classes are probably built the same way, and they get the same treatment: `CameraFragment` with `MfFragmentCameraBinding`, `MirrorActivity` with `MfActivityMirrorBinding`, and `MainActivity` with `ActivityMainBinding`. Before relying on this, I still want to check that the `getBinding()` declarations in `BindingFragment` and `BindingActivity` really return the generic type and not a raw `ViewBinding`. If they returned the base type, dropping the casts would stop field access like `.viewFinder` from compiling.

My plan is simply to drop the cast and call `getBinding()` or `this.getBinding()` directly, keeping each call site as it is. I could instead cache the binding in a local variable at the top of `onViewCreated` and in `lightTargetEffect`, which calls `getBinding()` four times in one array literal. I'm not doing that. Caching would change the shape of the code. `getBinding()` might also do lifecycle checks, and calling it once per access keeps those checks where they are today. A pure cast removal is mechanical and easy to review, and it leaves nothing to reason about.

The statements around these accesses do not change. The click wiring through `CoroutineUtils.setThrottledClickListener` with the same `CameraV2Fragment$a` indices stays as is. So do the scale-gesture touch listener on `viewFinder`, the permission flow through `RxPermissions`, and the broadcast on record finish. Because a cast on a value that already has the target static type does nothing at runtime, there is no edge case where behavior changes. That includes null: a null binding would fail on field access either way, and the cast neither adds nor removes that failure. The lambdas that capture `this` still resolve `getBinding()` on the fragment.

In the other files the surrounding code is also untouched. In `CameraFragment` that means the `Intrinsics.checkNotNullExpressionValue` calls and the `ClickAction` wiring, plus the zoom-state observer that sets `seekBarZoom` progress inside a lambda. In `MirrorActivity` the camera selector setup after the preview surface provider line stays as it is, and in `MainActivity` so do the `navTab` and `viewPager` setup and the tab listener calling `setCurrentItem`. I'll search for any remaining `(Mf...Binding)` or `(ActivityMainBinding)` casts on `getBinding()` so the cleanup is consistent everywhere.

There is no new logic to test, so the main check is that the project compiles. That confirms `getBinding()` is typed generically. Beyond that, a smoke test of the camera screen should confirm that tapping each effect highlights only that one and that the torch toggles. The back, switch-camera and zoom buttons should still respond, and `tvEffectsNone` should be highlighted on first load. For `MainActivity`, switching tabs should still move the pager without animation.